The comment-reply test for the comment dialog relies on a mock server that is shared across tests. It can fail when an earlier test leaves a custom dispatcher or unconsumed responses on that server. It should pass no matter which tests run before it.

Today the test takes the shared MockWebServer from AppServer.get() and enqueues two responses: one with ONE_COMMENT and one with the reply result. It then builds MyCommentActivity. The server is a singleton, so whatever an earlier test did to it is still in effect. Another test, such as the Flutter activity test, probably sets its own dispatcher. Leftover queued bodies would also be handed out before ours, so this test would get the wrong response depending on test order.

I will install a fresh QueueDispatcher on the server before enqueueing. That resets the queue and puts back plain FIFO behaviour in one step. Draining the old queue by hand would not undo a replaced dispatcher, which is why I am not doing that. The reset has to happen before the enqueue calls, or our own responses would be thrown away. The test should then pin down that the comment list and the reply both come from these two responses whatever ran before.